ShopMapFragment still refers to the view-model base type as the unclear `a_2` and posts to EventBus through a one-letter method `d`. Other screens are moving to the readable data-binding and EventBus names. This fragment should match them so it compiles against the same base class and stays readable.

Today ShopMapFragment imports `android.databinding.a_2` and uses it as the parameter type of `bindViewModel` and the return type of `createViewModel`. Both are overrides of the `BindingBaseFragment` hooks. Right after starting a background thread, it posts `Boolean.valueOf(true)` with `EventBus.getDefault().d(...)`. Other fragments such as ChooseCityFragment and DetailsInfo2Fragment now declare these hooks with `BaseObservable`. PackageInfoActivity now uses `getDefault().post/register/unregister`. So the base class probably expects `BaseObservable` now, and `@Override` here would fail to compile unless this file follows.

The smallest correct step is to rename, not restructure. I swap the import and the two signatures to `BaseObservable`, and change `d` to `post`. The casts to `ManageShopMapBinding` and `AddressEditViewModel` stay as they are, and `loadOnVisible()` still supplies the model. I should check that `AddressEditViewModel` extends `BaseObservable`, and that nothing else in the fragment still uses the old one-letter names. The check that matters is that the fragment builds and that whoever subscribes to the Boolean still receives it once the address is saved.